Every time the UI reads the last-sent-time or last-saved-location LiveData from the tracking info view model, a new event subscription is registered, and none of them are ever released. Repeated reads, such as after screen rotation or re-observation, pile up duplicate callbacks that keep posting values and outlive the view model. Each event should be subscribed at most once, and subscriptions should be released when the view model goes away.

Right now the lastSentTimeLiveData getter posts the stored preference value and then calls subscribeLastSentEvent. That function unconditionally registers a MESSAGE_SENT callback and overwrites lastSentEventSubscriberId, so earlier ids are lost and the callbacks they refer to can never be unsubscribed. subscribeLastSavedLocation behaves the same way for LATEST_LOCATION_OBTAINED. The comment even states that each call adds another subscription. Nothing tears these down when the view model is cleared, so the event subscriber probably keeps references to the view model's LiveData after it is gone.

I already store the subscriber ids in fields, so I can use them as guards: if the id is non-null, the subscription exists and I return early. This is simpler than tracking a separate boolean flag. The getter still posts the current preference value on every access, so new observers still get fresh data. In onCleared I unsubscribe whichever ids are set. The null checks handle the case where a getter was never read. I should also update the comment. A test should read each getter several times, check that subscribe is called once per event, and check that clearing the view model calls unsubscribe with those ids.